The image-id tables in the Stone wall class, and in its Ice, Wood and TNT siblings, wrap every resource constant in an explicit (int) cast. The casts appear to be redundant and make these short tables noisy and harder to scan. I'd like the tables to read cleanly, with each material behaving exactly as before: same images, same order, same damage stages.

Stone currently builds four static arrays, imagesIdRect_hor, imagesIdRect_vert, imagesIdCircle and imagesIdTriangle. Each holds three ids: the undamaged image, then little damage, then medium damage. Every element is written as (int) Constants.something. The Constants fields are probably already int. Wood assigns Constants.wood_explosion to an int field with no cast, which suggests the resource ids share that type. If so, the casts add nothing. Dropping them is purely cosmetic and changes no values.

Since Ice, Wood and TNT use the same pattern, I'll clean all four wall classes together so they stay consistent, instead of leaving Stone as the odd one out. I'll leave the array names, their ordering and the field types untouched, because the damage logic presumably indexes into them by position.

The one real risk is a Constants field that is actually wider than int, such as a long. Without the cast that becomes a compile error rather than a silent change, so the compiler is the main check. Beyond a clean build, a simple test could confirm that each array still lists the undamaged, little-damage and medium-damage ids in that order, and that TNT's arrays still hold Constants.tnt three times.